The billing item's profile section no longer builds against the reworked profile model and UI helpers. `PublicProfile` now keeps the handle on a nested user object, and what used to be its tags is now its top genres. The background, padding and size helpers and the detail-screen lambda class now live in different packages. The profile card should show the user's handle, or the placeholder name when there is none, and its chip row should come from the top genres. Layout and behaviour should stay as they are.

Right now `BillingItemContent` casts the action to `PublicProfile` and reads `profile.handle`. When that is null it falls back to the `profile_placeholder_name` string and normalises the result. It then opens replace group 1471573487 and draws a spaced, padded row only when `profile.tags` is not empty. Further down, `SessionManager.iconSection` gets a remembered composable lambda built from the old context lambda class with index 9 and the action cast to `Context`. The profile model has been reshaped and the helpers moved, so `profile.handle`, `profile.tags` and the old context lambda class point at something that no longer matches. Nothing about the intended output has changed.

The fix is to follow the new model rather than add a shim on the old one. The handle comes from `profile.user.handle`, and the chip condition tests `profile.topGenres`. Compose calls such as `PaddingKt.PaddingValues`, `SizeKt.fillMaxWidth` and `BackgroundKt` keep their names and only change import. The icon section uses the detail-screen lambda class at its new location, still with index 9. A compatibility getter on `PublicProfile` would hide the rename, and other screens are already moving to the new names, so it is not worth adding. The discover screen body is switching from `tags` to `genres` the same way.

Edge cases come first. The null-handle fallback must still apply, and whether `profile.user` itself can be null still needs a look. The replace group has to stay open whether or not genres are empty, so the slot structure doesn't shift. Anything else that reads the old profile fields should be checked too. A test should pin down three cases: a null handle renders the normalised placeholder, an empty `topGenres` draws no chips, and a non-empty list draws them.